The animation listeners in the dialogs and activities are written against opaque single-letter classes and callback methods such as `com.a.a.d` and `a(...)`. Nobody can tell which hook fires when. They should be written against the readable NineOldAndroids animation API, so the show/hide behaviour can be understood and maintained.

ExitButtonShowListener subclasses `com.a.a.d` and overrides `a(com.a.a.a_2)`, where it makes the dialog's exitButton visible. The names say nothing. I can only infer the timing from sibling listeners: the Show listeners that reveal views use `a`, and those that act after an animation (DismissDelayListener, HideViewsListener) use `b`. So `a` is probably the start callback. I'll extend NineOldAndroids' AnimatorListenerAdapter and override onAnimationStart(Animator), keeping the body the same. That preserves the current behaviour, where the button becomes visible as its reveal animation begins rather than after it ends.

This cannot be done in one file alone. MultiplayerResultDialog has to build real Animator/AnimatorSet objects and attach this listener to them, or the override never fires. The other listeners move the same way, as do helpers like ViewHelper.setAlpha. A check should confirm the exit button is hidden before the result animation starts and visible once it begins.